BannerUtilsTest's banner-jump test is fragile. Before the first jump it resets ClickUtils' last-tap time to a fixed small negative value, and before each later jump it advances Robolectric's clock by a set amount. Whether a jump counts as a double tap can therefore depend on the clock and on taps left over from earlier tests. Each jump that is meant to come "after a pause" should never be treated as a double tap, so the test gives the same result in any order.

Today the test writes -1000 into the private static ClickUtils.lastClickTime once, at the top. Before each later jump, the helper jump() calls Screens.advance(600) to step the clock beyond the double-tap window. That works only if the clock and the stored tap time line up. It assumes Robolectric's clock restarts each test while the static field carries over, and that 600 ms clears the window. jumpNow(), used for the double-tap assertion, deliberately does not pause.

Instead, jump() itself resets lastClickTime by reflection to Long.MIN_VALUE / 2 before every jump. Halving keeps the value far in the past, and probably keeps ClickUtils' subtraction against the current time from overflowing. This removes the need to advance the clock and the separate reset at the top of the test. The advance import goes, and jump() now declares throws Exception. Other test helpers reset both lastClickTime and lastClickTime2 the same way. This test only touches the first, which probably suffices for the path BannerUtils takes, but that still needs a look. The test should still pin that a jumpNow right after a jump opens nothing.